WatchContext's last argument is typed as FeatureFlags, but what it actually needs is a way to ask whether the watch screen is in multi-window mode. The FeatureFlags proto holds no such state. The panel controller already tracks that flag and should be usable in that slot, so panel mode can read real multi-window state.

Today WatchWhilePanelController keeps an inMultiWindowMode field and sets it through setMultiWindowMode, but nothing outside the class can query it in a typed way. Meanwhile WatchContext's final parameter is FeatureFlags, and PanelModeFunction probably reads multi-window state from there. The proto has no such field, so that slot cannot deliver the value. I'm retyping that slot to a small MultiWindowState interface with one method, isInMultiWindowMode. WatchContext's constructor and field change to that type, and ComponentFactories2.newWatchContext's parameter changes with it. The alternative, adding a field to the FeatureFlags proto, would mix UI state into config.

On the controller side, I implement the interface and return the existing field. The field defaults to false, so anything that asks before setMultiWindowMode runs gets false. Callers that pass a FeatureFlags into newWatchContext still need a look so they can pass the controller instead. A test should check that the getter reflects the last value given to setMultiWindowMode, starting from false.